In the add/edit card screen, the expiry-change handler stores its error flag in a local named as if it meant "expiry is valid", when true actually means "show the error". A comment has to warn readers about this. The name should say what the value means, with no change in behaviour.

In onExpiryChanged, when the field loses focus (action.hasFocus is false), the presenter calls isExpiryValid with the month, year and isValidDate flag. It stores the result in a local also called isExpiryValid and passes it to showExpirationErrorMsg when it updates the state. The comment admits the value is the inverse of what its name says: true shows the error. Anyone reading the state update sees showExpirationErrorMsg = isExpiryValid and would assume the logic is backwards. So I am renaming the local to showExpiryError and cutting the comment down to a short note that true shows the error message.

The helper isExpiryValid has the same misleading name. Renaming it would mean checking every caller, so I am leaving that out for now. It probably still deserves a look. The value flowing into showExpirationErrorMsg does not change. A test should pin that down: when the field loses focus with an invalid date, the error flag is set, and with a valid date it is not.